Opening a magic link that fails to resolve its user currently costs the person their existing sign-in. If Ann is signed in and opens a link carrying only an access token (for another account, with no user attached), the link's credentials stay active after the error, so Ann is effectively replaced by a half-applied session. A failed magic link should leave whatever session was held before it exactly as it was: still Ann, same token, same user id. This needs a regression test.

In `MagicLinkActivity.continueLogin`, a background thread calls `ApiManager.setCredentials(credentials)` with the link's token. It then asks `userApi.getUserInfo` for the user named by `userId`, swallowing any exception. If `user` comes back null, the UI thread goes to `onErrorDialogDismissed()`. Nothing undoes the credential swap, so after a failed link `ApiManager.session` still holds the link's token rather than the one in use before. With a link that has no user id, the lookup probably fails at `Long.parseLong`. The error path is taken, but the session has already changed.

Applying the credentials only after a successful lookup looks tempting, but it doesn't fit here. The user lookup itself has to be authorised with the link's token, so they must be in place first. Instead I'll capture `ApiManager.session` before the thread starts. When `user` is null, I restore it with `setCredentials(previous)`. If nobody was signed in before, there is nothing to restore, so I call `ApiManager.reset()` instead. Doing this on the background thread before `runOnUiThread` means the session is already back by the time the error handling finishes the activity.

The test should reproduce the real sequence. Sign Ann in through `EmailLoginThread` and remember her token. Fetch a genuine token for Bo through the password grant, and open a link carrying only that `access_token`. Then press the positive button on the dialog that appears, which is probably the change-user confirmation. After waiting for `isFinishing`, it should assert that the session token is still Ann's and that `CoreApplication.getUserId()` is 1, which is probably Ann's id in the test backend.